In ToastUtils, both toast-building methods still cast the result of findViewById to TextView when fetching toast_text_tv. The generic findViewById return type makes that cast redundant, and it adds noise and lint warnings. Clean it up without changing how toasts look or behave.

Both toast methods in ToastUtils inflate R.layout.toast_text with no parent. They then look up R.id.toast_text_tv and cast the result to TextView before setting the message. On current Android SDKs findViewById is generic, so the return type is inferred from the assignment target and the explicit cast does nothing. It probably triggers a redundant-cast warning. I'll drop the cast in both places and leave the TextView declaration as it is. I won't switch to view binding or pull the shared inflation into a helper, because that is a bigger change than this cleanup needs.

The lookup keeps the same behaviour. If the id is missing, the result is still null and setText still fails the same way. This relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No other code should need to change. A test only needs to check that a toast still shows the given message 40dp above the bottom.